The shared config fields have misleading or meaningless names. `showAdsEnabled` actually chooses between the primary and secondary data sets, and `valueO`, `valueM`, `valueN` and `flagC` say nothing at all. Rename them so readers can tell what each field controls, with no change in behaviour.

In this activity the static `AppConfig.showAdsEnabled` decides two things. In onCreate it decides whether the suggestion list uses `AppConfig.primaryItems`. When the message slider intent is built, it decides whether `primaryMessages`, `primaryMeanings` and `primaryAuthors` are the extras passed. The comments already describe it as a primary-or-secondary selector, and it has nothing to do with ads, so the name misleads anyone reading either branch. I am renaming it to `usePrimaryList` and leaving the conditions as they are. Both sites read the same flag, so the suggestion list and the slider data still stay in step.

This is a rename across the whole project. Every place that writes the field has to move with it, which probably includes the main and category screens, the adapter and the tests. The related opaque fields should move at the same time: `valueO` becomes `contentType`, `valueM` becomes `categoryName`, `valueN` becomes `categoryId`, `flagC` becomes `debugMode`, and `pendingItems` becomes `unlockedItems`. The tests that set these fields in their setup should keep passing after the rename, with their assertions unchanged.